The machine-chain test for the 诗词接龙 game against the machine checks the result popup in a fragile way. It idles a fixed three seconds and then reads the last window over the screen. The check should wait until the game has really ended, then find the window that shows the result line. It should not depend on timing or on window order.

The test sets a 404 reply for getScjl and sends the answer "劳歌一曲解行舟". It then idles the main looper for exactly three seconds. After that it takes the last entry of Hall.windows(game) and casts renji_result_huihe_tv there to a TextView. This assumes the end arrives in exactly that time. It also assumes the newest window is the result popup. The newest window is probably not always the result popup, because the hall now grants permissions, saves the login info and may show other windows. If the view is missing, the test fails with a null pointer instead of a clear message.

I want to wait for an observable end instead. The answer_edit input becomes disabled when the game is over, so I use Backend.await and idle the looper one second per poll until that happens. Then I read the text through Hall.popupText. It walks the windows from newest to oldest, returns the first one holding the id, and fails with the resource name if none does. The TextView import then goes away. The test still checks that the text equals scjl_share.